The community screen has several problems. Its UI controllers stay registered on the event bus after the fragment is destroyed, so they leak and can react to stale events. Loading a channel can crash when no channel is selected. Opening the channels list passes the wrong section field. These should be fixed so the screen behaves reliably across its lifecycle.

CommunityFragment keeps a list of CommunityUiController objects in mControllers, and each one is registered with the bus from getBus(). Nothing unregisters them when the fragment goes away, so the bus keeps references to controllers tied to a dead view and may still deliver events to them. I'll override onDestroy to unregister each controller, clear the list, and then call super. I'm choosing onDestroy, not onDestroyView, on the assumption that registration happens once per fragment instance. Where registration actually happens still needs a check to make sure the two are paired.

The no-argument loadChannel forwards getSelectedChannel() into loadChannel(@NonNull Channel). That call is probably null when nothing is selected yet, which breaks the annotation's contract. I'll guard it so nothing loads when the selection is null. In the channels-list action, ChannelsActivity.start should receive mSection, not mCommunitySection. It's worth confirming mSection holds the intended value. A test should check that the controllers are unregistered after destroy and that loadChannel with no selection does not throw.